The login-debugging helpers in the browser activity's extension functions use throwaway variable names such as c1, c2 and s for the cookie values they inspect. When someone reads the `[LoginDebug]` output and goes back to the code, it is hard to tell which lookup each variable holds. The same lookups appear in two places, in `debugLogger` and in the unexpected-logout branch of the web view callback, so the confusion appears twice. The names should say what each value is. Log output, logged strings and behaviour must stay exactly as they are today.

Right now `debugLogger` reads three things and logs whether each is empty. It reads the `CookieManager` cookie for `https://${KntrEndPoint.HOST}/`, the cookie for `${KntrEndPoint.COOKIE_HOST}/`, and the native token from `CookieStorage.get(User.CK_KEY_NATIVE_TOKEN)`. It also records two flags through `KntrLog.setString`, namely "SharedPreferenceNativeToken" and "CookieNativeToken". The values sit in locals named c1, c2 and s. Inside `getKntrWebViewEventListener`, the `User.isLoggedIn` branch repeats the first two cookie lookups with the same c1/c2 names and then prints a stack trace for "Unexpected logout behavior". There is nothing wrong with what the code does. The only problem is that the names carry no meaning.

I'll name each variable after what it holds. c1 becomes `hostCookie`, c2 becomes `cookieHostCookie`, and s becomes `cookieNativeToken`. The last name matches the existing "CookieNativeToken" key passed to `setString`, so the log key and the variable now read the same. I'll give the two copies of the lookups in the callback the same names, so both sites read alike. I thought about pulling the repeated cookie checks into a shared helper, but that changes structure. This task is just about readability, so a plain rename keeps the scope small and easy to review.

Every use must follow its variable: the `isNotEmpty()` calls inside the string templates and the `setString` argument. All log message text stays exactly as it is. That includes the third cookie message in `debugLogger`, which says "cookie https://${KntrEndPoint.HOST})" with a stray parenthesis even though it reports the native token. I'm keeping that message byte-for-byte identical, so anyone grepping existing logs still finds it. The `?: ""` fallbacks on the `CookieManager` calls stay, so null cookies still log as false. The variables are local `val`s, so the rename can't collide with anything outside these functions. I still need to check that no other local in the enclosing callback is already named `hostCookie` or `cookieHostCookie`.

The same naming cleanup is going on elsewhere in the project. The `MalformedURLException` catch variable in `BrowseActivity` goes from n to e. The `settingsHotToPlay` preference in `ConfigureFragment` is being corrected to `settingsHowToPlay`, at both its declaration and its click-listener use. Those are separate edits and don't affect this file.

Since nothing observable changes, no new behaviour test is needed. If the login debug path has any coverage, it should pin that the same `[LoginDebug]` lines and the "SharedPreferenceNativeToken" and "CookieNativeToken" values come out for a logged-in and a logged-out state. A clean compile confirms every reference was updated.